The pricing fetcher in app.speech no longer lines up with the rest of the codebase. The shared type for a plan's word allowance and the comparator used to order plans have been renamed or moved, so this file probably no longer builds against them. Update it to use the current types, with behaviour unchanged: a weekly word quota still becomes an allowance, hidden plans are still filtered out first, and visible plans still come back in the same order.

Today, for each plan in the response, `PricingFetcher` reads the "quota" map. Only a quota with period "week" and unit "words" becomes an allowance, held in a local declared as `WordAllowance` that starts as null. Other quotas still produce feature text but no allowance. After hidden plans are filtered out, the remaining list is sorted with `CollectionsKt.sortedWith(arrayList2, new TaggedComparator(1))`. Other files are moving names around at the same time, so both the allowance base type and that comparator reference probably no longer resolve here.

The fix is to retype the two allowance locals, `wordAllowance` and `wordAllowance2`, to `app.upgrade.Failure` and swap the `WordAllowance` import for it. The comparator becomes `app.paywall.SortComparator`, still built with the argument 1. I keep the variable names and the null default so the quota branching is untouched. I don't add a cast or a new intermediate type: the locals only carry whatever allowance the quota branch builds into the plan, so changing the declared type is the smallest change. I still need to confirm that `WeeklyWordAllowance` and `UnlimitedWordAllowance` are subtypes of the new `Failure` type. I also need to check that the `PricingPlan` constructor accepts it, and that `SortComparator(1)` orders plans the way `TaggedComparator(1)` did.

A test should check three things. A plan with a weekly word quota gets a non-null allowance. A quota missing either "week" or "words" gets null but keeps its feature text. Hidden plans are absent from the result and do not change the relative order of the visible plans.